The background-music download code in TCBGMRecordManager is hard to read. Its download callbacks spell out outer-class references in full every time. The duration lookup passes a bare numeric key that only a comment explains. The seconds rounding in timeParse has a cast that adds nothing. The LoadBgmListener interface uses meaningless parameter names such as str, str2 and j, so anyone implementing it has to guess what each argument is. I'd like this cleaned up so the code says what it means. Behaviour must not change: the same logging, the same stored paths, the same formatted durations and the same listener calls.

Both download paths, the batch loop and downloadBgmInfo, start a TCBGMDownloadProgress and pass it an anonymous Downloadlistener. Inside those callbacks every use of the enclosing class is fully qualified: TCBGMRecordManager.TAG for logging, TCBGMRecordManager.this.mPrefs for storing the path, TCBGMRecordManager.this.mLoadBgmListener for the optional callback, and TCBGMRecordManager.timeParse for formatting. None of that qualification is needed for the code to work. It only makes short methods look busy. The duration is read with extractMetadata(9), and a comment exists only to say that 9 means METADATA_KEY_DURATION.

My plan is to drop the outer-class qualifiers and use the plain names. I also want to pass MediaMetadataRetriever.METADATA_KEY_DURATION instead of 9, so the comment can shrink to the part that still adds something, namely that the value is a millisecond string parsed for timeParse. I could simply keep the numeric literal and trust the comment, but the named framework constant is the same value and explains itself.

The one risk with unqualified names inside an anonymous class is shadowing. If TCBGMDownloadProgress.Downloadlistener, or anything it extends, declares its own TAG, mPrefs, mLoadBgmListener or timeParse, the short name would bind to that member instead of the outer one. TAG is the likely clash, since many classes carry a logging tag. I still need to check the listener interface before relying on the short names. If it does declare a TAG, I keep that one reference qualified.

In timeParse, the seconds are computed as Math.round(((float)(duration % 60000)) / 1000.0f). The explicit cast is redundant because dividing a long by the float literal 1000.0f already promotes the operand to float. Removing it keeps the same float division and the same Math.round(float) overload, so the result should be identical. The minute computation and the zero-padding stay as they are. For the value given in the comment, 125400, I still expect "02:05".

For LoadBgmListener, I want to rename the parameters to filePath, id, songDuration and formatDuration on onBgmDownloadSuccess, bgmList on onBgmList, errMessage on onDownloadFail and percent on onDownloadProgress. The names on onBgmDownloadSuccess and onDownloadFail match how downloadBgmInfo already calls the listener. Parameter names are not part of a Java method signature, so existing implementers elsewhere in the project compile unchanged and need no edits. Their own parameter names can differ freely. I don't touch the method names, order or types. The comments about storing the path only on success, and about the listener being optional, stay accurate as written.

This is meant as a pure readability change, so tests should confirm that nothing observable moves. I'd pin timeParse with the documented case 125400 giving "02:05". I'd add a boundary case where the leftover milliseconds round up, and one under a minute, to show the rounding is unchanged. For the download flow, a test that drives the success callback should check three things: the preference for the song name is set to the file path, the listener receives the same path, id, duration and formatted duration as before, and a failure still forwards the error message only when a listener is set.